The resource-preparation code in EffectPlayerResourceManager is misleading. Its comment says both the checksum and the zip are copied from assets, but only the zip is copied. The copy is also wrapped in a loop over one item. The code and comment should state plainly what happens, with behaviour unchanged.

When extractExternalResources is false, the code builds a one-element list holding RESOURCES_ZIP. It iterates over that list to call copyFileFromAssets into bnbResourcesDir, then returns File(bnbResourcesDir, RESOURCES_ZIP) as the zip to unpack. The comment above it claims the checksum is copied from assets too. Nothing here copies a checksum. It probably comes out of the archive when unzip runs, but I still need to confirm that against the archive contents. The single-item loop looks like leftover structure from when more files were copied, and it makes a reader look for a second file.

I'll build the target File once and copy into it with also. That keeps the same path and the same copyFileFromAssets call, so the returned zipFile is identical. The external branch, the RESOURCES_DIR prefix passed to unzip, and the later deletion of only the asset copy stay as they are. I'll rewrite the comment to say the checksum arrives after unpacking. No test change is needed beyond existing coverage confirming the asset zip still lands in bnbResourcesDir and unpacks.